On the withdrawal screen, entering an amount that is not a valid number, such as a lone ".", crashes the app instead of showing the usual "请输入提现金额！" prompt. Any non-numeric input should be rejected with that same message, just like an empty amount.

Right now the validation checks whether inputedMoney is empty with TextUtils.isEmpty. If it is not empty, it goes straight to Double.parseDouble(inputedMoney) to compare against maxAmount. A decimal input field can still let through text like "." that is not empty but is not a number either. For that text, parseDouble throws NumberFormatException, which is never caught, so the activity crashes.

I'll add a small isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I'll check it as a new branch right after the empty check, reusing the same toast text. That keeps the chain of checks flat and leaves the later comparison untouched. Wrapping the whole chain in try/catch would also hide unrelated failures, such as a bad maxAmount. The test should commit "." and assert the "请输入提现金额！" toast, then confirm that "1200.01" still hits the over-limit message.